Two method names in the source-data loading path are misspelled. The public filter builder on LinkEntityMap is spelled "comile" where "compile" is meant. The private helper that maps field aliases to result-type properties is spelled "Dictory" where "Dictionary" is meant, and it appears in both the batch and non-batch load actions. The typos make the code harder to search and read, and they invite copies of the wrong spelling. The names should be corrected everywhere they are declared and called, with no change in behaviour.

In LoadSourceDataBatchAction, the filter for one batch comes from linkEntityMap.comileQFilter(ruleContext, getSourceRowsGroupRoot()). That call builds a QFilter over the row ids under the current group root. The method builds the field-property map through a private buildSourceRowPropsDictory, and only when linkEntityMap.getSrcFldPropertys() is empty. LoadSourceDataAction has its own private helper with the same misspelled name. That helper runs after the query, and its result replaces the contents of getSrcFldPropertys(). Nothing is wrong in behaviour. The problem is only the spelling.

I'll rename comileQFilter to compileQFilter on LinkEntityMap. Both private helpers become buildSourceRowPropsDictionary. I'm not keeping a deprecated alias under the old public name. That would leave the typo reachable and encourage more uses of it. So every caller has to move in the same change. I'll search the whole project for "comileQFilter", including any subclasses of LinkEntityMap or DependEntityMap that might override it. An override that keeps the old name would silently stop overriding. The private helpers are used only inside their own classes, so renaming them is local. I'll leave the "Propertys" spellings in getSrcFldPropertys and setSrcFldPropertys alone for now. They are part of a wider accessor surface and would need their own sweep.

This is a pure rename, so the compiler is the main check. Any caller I miss fails to build. I'll still run the existing conversion tests that go through both the batch and non-batch load paths. They should confirm that the filter still covers only the current group's row ids and that the source field-property map is still filled as before.